The lite extension schema class no longer matches the abstract serializer it extends. Its overrides still use the old method names and parameter types (`computeEntrySize`, `mergeFromReader` taking `ProtoReader` and `UnknownFieldHandler`, `serializeEntry` taking `ProtoWriter`, `getExtensionsMutable`). The base class now declares `entrySize`, `mergeField` with `CodedReader` and `UnknownFieldSchema`, and `writeEntry` with `CodedOutput`. Until the overrides match, the class fails to compile, and callers such as the message-set schema cannot use it.

The `@Override` methods in `LiteSchemaProvider` carry names and signatures that `ProtoSerializer` no longer declares. The base now has abstract `entrySize(Map.Entry)`, `mergeField(CodedReader, Object, ProviderCache, ExtensionSet<T>, UB, UnknownFieldSchema<UT, UB>)` and `writeEntry(CodedOutput, Map.Entry)`. Because of the annotations, each stale method is an error, and the real abstract methods are left unimplemented. I'm renaming the methods and retyping their parameters to match. The bodies stay the same: the cast of the entry key or object, followed by `throw new NoSuchMethodError()`.

The mutable-extensions accessor moves from `getExtensionsMutable` to `getMutableExtensions`. It keeps returning `getExtensions()` on the `Registry.ExtendableMessage`. The base-class section I have open doesn't show that method's declaration, so I still need to confirm that name matches before relying on `@Override` to catch a mismatch.

I'm not adding overloads or adapters that keep the old names. Nothing should call them, and dead entry points would hide future drift. Other implementers of `ProtoSerializer`, and callers that used the old names or types, probably need the same renaming; I'll check them.

A compile check of the whole module is the main test. Beyond that, a small test could pin that `getMutableExtensions` on an extendable message returns the same set as `getExtensions`.